The title list screen's binding class doesn't read or build as ordinary androidx data binding code. Its constructors take a parameter type with an unclear name, and its overrides and calls use one-letter method and field names that match nothing in the library. It also looks up the recycler view's id through an ad SDK's resource class instead of the app's own. Finally, it types the included error layout as a binding class the project is moving away from. The class should use the standard data binding API and the app's own resources, consistent with the other list screens.

Right now ActivityTitleListBinding takes a bindingComponent of type c.l.c_2, which is unclear. It overrides i(), g() and c(), calls n() and networkError.d(), and sets a field m on the included binding. It also casts slot 1 of the mapped bindings to NetworkErrorBinding. Judging by where they sit, these map to invalidateAll, hasPendingBindings, executeBindings, requestRebind, executing the nested binding, and the containing-binding link. None of that says so in the code, so anyone reading it or compiling it against androidx.databinding is stuck. The viewIds entry for slot 3 uses net.nend.android.R.id.recycler_view. That ties the layout lookup to an ad library's R class. If that id ever differs from the app's own, mapBindings probably won't find the RecyclerView and slot 3 ends up null.

I'll switch the constructors to DataBindingComponent and use the real overrides: invalidateAll, hasPendingBindings and executeBindings. Rebinding goes through requestRebind, and the nested layout is driven through executeBindingsOn(networkError) rather than calling its executeBindings directly. That keeps the library's own pending-state handling for the included binding. The included binding's back-reference becomes mContainingBinding. The recycler id moves to jp.co.elbevia.mangadoa.R, and slot 1 is cast to LoadingStateBinding so the include matches what the other screens now use. The existing behaviour carries over unchanged. The full-rebind mark is still bit 0x2, invalidateAll still resets the included binding too, and hasPendingBindings is still true if either this binding or the include has bits set. The null check before linking the secondary binding stays, because slot 1 can be absent.

The same treatment is going into the sibling bindings, including FragmentHomeBinding, FragmentStoreBinding and ListItemFragmentSeriesBinding, so this file has to match them. I still need to check that ToolbarRecyclerBaseBinding's constructor accepts DataBindingComponent and a LoadingStateBinding-typed include, and that its networkError field has that type. Otherwise the super call won't compile. Any callers that build this binding with the old component type need a look too.

A test should inflate the title list layout and check several things. The RecyclerView and Toolbar fields are non-null, and the included binding is present with its containing binding pointing back at this instance. hasPendingBindings is true right after construction and false after pending bindings execute. Calling invalidateAll should make both this binding and the included one report pending again.